In the anti-addiction dialog, the branches that build the explanatory text from the "xyyou_realname_prompttwo" and "xyyou_realname_promptthree" strings hold that text in locals whose names end in a stray "1": xyyou_prompt1 and xyyou_realname_prompt1. The suffix suggests a numbered series that does not exist, which makes these branches harder to read and compare with the surrounding code. Please give these locals plain names without the numeric suffix. The dialog's text, highlighting and click behaviour must stay exactly as they are.

Today each of these two branches loads a localized string through ResourcesId.getResourcesId and mContext.getString, keeps it in a final local, and passes it to TextViewUtils.setSpan for xyyou_tv_explain. The span is coloured with XYTheme.highLevelColor and covers the last four characters, from length() - 4 to length(). Clicking it opens XYServiceActivity. The only problem is the naming. xyyou_prompt1 and xyyou_realname_prompt1 carry a "1" that means nothing, since no second or third variable of the same kind sits next to them.

I will rename them to xyyou_prompt and xyyou_realname_prompt and update every use inside each setSpan call: the text argument and both length() calls that set the span range. I am not pulling the repeated setSpan call into a helper, even though both branches clearly share it. That would mix a structural change into a plain rename and make the behaviour harder to confirm. Each local is final and is declared in the same scope as its anonymous View.OnClickListener, so I need to check that the new names do not shadow or collide with another local, field or parameter in the same method, especially in the other switch-style branches around them. Java would reject a duplicate local in the same scope, so the compiler will catch a clash inside one block. I will still look for fields of the same name that would be silently shadowed.

Nothing else should change. The string resource keys, the span offsets, the colour and the launched activities all stay the same. A test, or a manual check, should confirm that for both prompt variants the text is unchanged and that only the final four characters are highlighted and clickable.